The recruit calendar fragment has fallen behind the shared fragment base and helper APIs that the other recruit screens (the list, filter and total fragments) now use. It still relies on the old binding accessor, the old subscribe and lifecycle-launch helpers, the old screen-tracking call, and the date picker's old result type. The project no longer builds until it catches up. The calendar should keep working exactly as it does now: filters drive the chips and the calendar, month picks update the calendar, the state survives a restore, and the screen is tracked. It just needs to use the same conventions as its siblings.

Today the fragment binds its view models and adapter through `binding`. It subscribes to the Rx relays through a `subscribe(source) { }` helper, wraps its main flow collection in `launchInLifecycle`, and reports the screen with `setCurrentScreen`. It also reads `recruitListFilterViewModel.userFilterList` and `calendarViewModel.getCurrentYearMonth()` as they used to be exposed. The date picker result is typed as an `ObservableDialogResult<Triple<String, String, String>>` read from `.result`. The sibling fragments in this migration have already moved to `requiredBinding`, the `observeNext` extension and `sendScreenView`. So the calendar is the remaining caller of accessors that no longer line up, and I bring it onto the same surface rather than keep compatibility shims around for one screen.

Most of the work is mechanical. Every `binding.` becomes `requiredBinding.`, including the lazily built tooltip anchor and the `calendarContainer.setCalendarData` call. The alarm dialog, the filter relay and the chip relay each become `source.observeNext { }`, with the same bodies as before. The filter state still feeds `chipScrollViewModel.bind(filterState, "FilterCalteNix")` and `calendarViewModel.setFilterResult`. Chip events still go back into `filterStateViewModel.acceptEvent`. `onResume` calls `sendScreenView(Screen.RECRUIT_CALENDAR_FRAGMENT)` and leaves the PathTracker push and logging untouched. `onSaveInstanceState` reads the `currentYearMonth` property and still writes `YearMonth.toString()`, the "yyyy-MM" form that the restore path splits on "-".

The combined flow moves from `launchInLifecycle` to `repeatOnStarted`. That probably means collection is cancelled and restarted with the started state rather than running for the whole lifecycle. Each restart re-runs the combine and redraws the month, which is harmless because the handler redraws the calendar and calls `updateDate()` on every emission anyway. The filter list now comes from `getUserFilterList()`. The result of `updateEmploymentList` is `flatten()`ed instead of `toList()`ed, which suggests it now returns a nested collection. I still need to confirm its return type so that `setCalendarData` gets the flat employment list it expects. The date-picker collection keeps its separate `viewLifecycleOwner.lifecycleScope.launch`. I don't fold it into `repeatOnStarted`, because I don't want to change when picks are delivered as part of an API migration.

The date picker now exposes `getResult()` as an rxjava3 `Observable<Triple<String?, String?, String?>>`, so `showDatePicker` returns that type and the old result import goes. The nullable parts matter. A null month is still ignored by the existing check. The year needs handling before `toInt`, so I use `year.orEmpty().toInt()`. A null year then fails the same way the comment already describes for a non-numeric string. That case deserves a follow-up rather than being treated as settled. The day part stays unused.

Outside this file, the picker, the calendar view model, `RecruitListFilterViewModel` and the base fragment all need to expose the members I now call. That includes `currentYearMonth`, `getUserFilterList()`, `getResult()`, `observeNext`, `repeatOnStarted`, `requiredBinding` and `sendScreenView`. I should check each one before building, since I'm relying on the other migrated fragments rather than on their definitions.

A test should pin down several things. A filter-state emission reaches both the chip row and the calendar filter. A chip event is fed back as a filter event. A pick with a null month leaves the month unchanged. A pick of a valid year and month updates the month to exactly that `YearMonth`. A save followed by a restore round-trips the month through its "yyyy-MM" string. Finally, the employment list passed to the calendar has the expected flat contents after the `flatten()` change.